The activity code, and the activities, fragments and adapters around it, carry a lot of leftover noise that IDE inspections keep flagging. There are casts on findViewById results that the generic return type already covers, and ternaries that just return true or false. There are fully qualified class names where the import exists, locals declared early and then overwritten, and redundant parentheses. None of it changes behaviour, but it clutters reading and hides real warnings. Clean these up so the code reads plainly and the inspection list shrinks, with no change in what the app does.

The pager activity works, but several spots are wordier than they need to be. onCreate uses the fully qualified android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON even though toggleBarsVisibility already refers to WindowManager.LayoutParams.FLAG_FULLSCREEN by its short name, so the import is probably already there. In moveToNextItem, currentPosition is set to 0 and then overwritten by adapter.getCurrentPosition() before anything reads it. The image helper returns Uri.parse((path)) with a spare pair of parentheses. toggleBarsVisibility computes isHidden with a "? true : false" ternary around a boolean comparison. Both of its branches store a single View flag in a uiOptions local used only once. createAndLoadBanner casts findViewById to RelativeLayout.

The cause is old code written before findViewById became generic, plus habits that inspections now mark as redundant. The fix in each case is to state the simpler equivalent. I am not making isHidden a primitive boolean or renaming it, even though "isHidden" is true when the bars are visible. The comment above it already explains that, and renaming widens the change beyond cleanup. I am also not touching the API-level branch around the fullscreen flag, because that logic is what actually runs on devices.

The edge cases are about keeping semantics exact. In moveToNextItem, declaring currentPosition at its assignment keeps the same value and the same comparison against adapter.getCount() - 1. An empty adapter still gives -1 there and no move happens. Dropping the cast on findViewById relies on type inference from the assignment target, which only works if the project's compile SDK gives findViewById its generic signature. The other files already depend on that too, so it's consistent. Inlining View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_VISIBLE passes the same ints.

The same cleanup goes into the neighbouring classes. MainActivity, ThumbFragment, FragmentDrawer, SettingsFragment and ThumbsAdapter all lose their findViewById casts, and MainActivity loses the now-unused DrawerLayout import. MainActivity's shouldSetNextAlarm drops its ternary, and its banner load passes this instead of MainActivity.this, which is the same object there. MyZoomablePagerAdapter drops the ViewPager cast in destroyItem and the View cast in isViewFromObject, along with the unused ViewPager import. ThumbsAdapter's onBindViewHolder loses an unused viewType local and gets its indentation fixed. I need to check that removing those imports leaves nothing else in those files referring to them.

None of this should change behaviour, so a test doesn't need new assertions. It should confirm the build still compiles and that existing behaviour holds. moveToNextItem should still return false on the last page and on an empty adapter, and true otherwise, advancing by one. Toggling the bars twice should restore visibility, and banners should still attach to their containers.